The income statistics screen is written against its charting library through short names like m, l, k, a_2, b_2 and calls like a(false) or c(5f). These say nothing about what each line does, so the bar chart and the two target pie charts are hard to read and risky to change. Other screens have the same problem with their keyboard, image and compression libraries. I want this screen to use the charting library's real public class and method names, and the project's own utility classes, while the charts look and behave exactly as they do now.

Right now the activity builds three charts. A bar chart shows daily income: positive bars are white and negative bars are nearly transparent white, and the last bar is highlighted. Two pie charts show the order target and the income target. Each pie has two slices, the remainder first and the achieved ratio second, with that ratio capped at 1. Every chart call goes through names whose meaning is unclear. An entry type m, a data set l, data k, a formatter base f_2 and a listener d_2 hide that these are pie entries, pie data sets, value formatters and a selection listener. The fix is to give every type and call the name it has in the charting library's public API, and to import MoneyFormat, StatusBarHelper and StringUtils from the driver's util package.

The real work is the overloaded single-letter methods, because one letter means different things depending on argument type and receiver. On the x axis, a(int) is the text colour, c(false) turns off grid lines and c(int) sets the grid colour. On the left axis, a(0f) is the axis minimum, b(false) hides the axis line and d(false) hides the labels. On the pie data set, a(false) turns off icons, d(3f) sets slice spacing, c(5f) sets the selection shift and a(list) sets colours. On the bar data set, a(list) and b(list) set the bar colours and the value text colours. On the chart itself, a(1500) is animateY, a(5f,5f,5f,5f) sets extra offsets, a(null) clears highlights and b(highlight) highlights a value. I map each call by its signature and where it is used, not by its letter, because reusing one mapping for every "a" would quietly change behaviour. The easing constant in the pie animation is probably EaseInOutQuad, and I want to confirm that against the library.

I could wrap the chart setup in helpers or rework the two nearly identical pie methods into one. That would mix a restructuring into what should be a straight renaming, and I would lose the easy check that each line does what it did before. So I keep the structure and rename only. That also means fillPieChart still sets a percent formatter for pieChart and then one for pieChart2 on the same data, so the second replaces the first. I leave that for a separate look and don't fold it into the rename.

The overridden callbacks need care too. The anonymous formatters override a(float) today, and that has to become getFormattedValue. The listener's two a methods become onValueSelected and onNothingSelected. If a name is wrong here, the @Override annotation stops the build, so the axis labels cannot silently fall back to numbers and tapping a bar cannot silently stop calling showStatistics. The selection handler reads the entry's x value as the list index, so e.d() becomes getX().

Edge cases keep their current behaviour. setBarData reuses the first data set when the chart already has data. It highlights index yData.size() - 1, which is -1 for an empty list. The axis formatter clamps the position into the list range, so negative values map to 0 and values past the end map to the last label. The percent ratios divide by the target values unchanged. The utility classes in the driver util package still need a check that they exist and keep their signatures, and other screens that use the same libraries need the same treatment.

A test should fix the pie entry order and the cap at 1, and the bar colour choice for negative values. It should check that the last bar is highlighted, that axis labels clamp out-of-range values, and that selecting a bar shows the matching statistics. Above all it needs to confirm that the formatter and listener overrides are actually invoked.